When detaching qualified suppliers fails, the alert shows the raw exception text instead of the prepared failure message. When attaching fails with no exception recorded, the handler throws a null pointer error and no alert is shown. Both should show a proper failure message.

On detach failure, the handler builds `srmMsg`. One branch, probably the one taken when a row exception exists, prepares the user-facing text. The `else` branch uses `getDetachFailureMessage`. Then `setAlert` ignores that work whenever `exc` is non-null and shows `exc.getMessage()` instead. I need to confirm the first branch really derives `srmMsg` from the exception. If it does, passing `srmMsg` straight to `setAlert` covers both cases. On attach failure, `failureMsg` is computed and never used, and `model.getException().getMessage()` dereferences a possibly null exception.

For attach, I keep the exception message when one exists and fall back to `failureMsg` when it is null. This avoids the crash while still letting `setHasError` and `con.rollback()` run. The sibling handlers for manufacturers, MI and SI have the same two patterns and need the same fix. Tests should pin three things: detach with a row exception alerts `srmMsg`, attach with a null exception alerts `failureMsg`, and attach with an exception alerts its message.